Several click listeners, the colour callback, MorseCodeActivity and MainApplication read AnalyticsHolder.tracker or FlashControllerHolder.controller into local variables that are never used. YoutubeDemoClickListener does this both before logging its event and in its ActivityNotFoundException fallback. These dead reads clutter the code and suggest the holders matter when they do not. They should go, and behaviour should not change.

In YoutubeDemoClickListener.onClick, `tracker` and `controller` are assigned from AnalyticsHolder.tracker and FlashControllerHolder.controller and then ignored. The event is logged through the static AnalyticsHelper.logEvent. The ActivityNotFoundException branch assigns `tracker2` the same way and then starts the fallback intent through MainApplication.instance. None of these locals is read. Since the logging goes through static calls, dropping the reads loses nothing. The only effect a read could have is forcing the holder classes to initialise. I should check that nothing depends on that side effect, probably only the holders' static initialisers would.

I'll delete the assignments outright and the now-unused imports of AnalyticsHolder and FlashControllerHolder. I won't rewrite them into something else. The same pattern repeats in other files: the flash colour callback, ScreenFlashClickListener, ActionClickListener, HomeClickListener, SettingsClickListener, MorseCodeActivity, and the try/catch block in MainApplication that exists only to read the holders. The FlashController imports there also become unused. After that I'll search for any remaining references to the holders. A test should confirm the YouTube intent still launches, including the fallback path, and that the "youtube_demo_widget_add_manual" event is still logged.